The workbook base class is currently only a placeholder. Every accessor throws UnsupportedOperationException, so nothing can open a workbook, list or switch sheets, or reach the style, font, number-format, name or string tables. It also carries a long tail of loosely typed accessors returning Object. I want a working workbook base. A new workbook should be ready as soon as it is constructed and should hold the number of sheets the preferences give for a new book. Its sheets, its active sheet and its tables should be usable and typed. Sheet activation should notify listeners. Editing code depends on all of this.

Right now the abstract workbook is a shell. Sheet accessors such as getSheet, getSheetCount, getActiveSheetIndex and activateSheet all throw "TODO-SKELETON". So do getMaxRow and getMaxColumn and the table getters getStyleTable, getNameTable and getFormulaManager. Many signatures are untyped or duplicated. There are two fireSheetEvent overloads, one taking SheetBase and one taking SheetEditor. setSheets takes SheetEditor[] while getSheets returns Object. There are many getters returning Object, such as getOwner, getParseContext, getXfList, getCellFormats and getFormulaEngine, and several seem to name the same thing from different callers. Until these have real bodies, no code that touches a sheet can run.

The plan is to make the class own real state. That means a SheetBase array, an active index, and a first-tab index for the tab bar. It also means final instances of FormatTable, NumberFormatter, a sheet-reference table, a string table, workbook settings and a listener list. Each getter returns its own field with a concrete type. The construction-dependent parts stay abstract in subclasses: the formula engine, the font table (StyleFactory), the name table, the function table and the sheets themselves. The constructor calls initWorkbook and then createSheets with CalcPreferences2.getSheetsInNewBook(). initWorkbook seeds a default StyleRecord and a default CellFormat at index 0 only when the tables are empty. Calling abstract methods from a constructor is risky, because subclass fields are not yet initialised. I'll need to check that each subclass implementation relies only on the protected base fields. The alternative is a two-phase init that every caller must remember, and that is worse.

I'm collapsing the duplicate API instead of keeping it. There is one fireSheetEvent on SheetBase, and setSheets, setSheetAt and setSheetIndex all take SheetBase. Accessors that have no clear meaning here are dropped, including getOwner, getParseContext, getXfList, getRowTable, toCellValue and createFormulaRecord. That forces the callers to change too. For example, the place in SheetEditor that passes getWorkbook().getOwner() into FormulaConstants.forSheet will use getActiveSheet() instead. Other call sites of the removed methods still need a look across the project. For events I use java.beans PropertyChangeEvent with the sheet as source rather than inventing a listener type, so existing listeners can plug in directly.

On edge cases, getSheet returns null outside 0..length-1 instead of throwing, so getActiveSheet on an empty workbook is null. activateSheet ignores out-of-range indices. It clears the active flag on the old sheet, sets it on the new one, and fires "activeSheet" with the old and new Integer indices. setSheets clamps the active index to length-1, or to 0 when the array is empty. findVisibleSheet returns -1 when every sheet is hidden, and getFirstVisibleSheet then gives null. setSheetAt sets the active flag only when the index equals the active one.

Limits become constants, with MAX_ROW at 65535 and MAX_COLUMN at 255. getIndexLimit returns MAX_COLUMN as well. The class implements SheetDimensions, which I assume declares getMaxRow and getMaxColumn. getSharedString now takes an int index and delegates to the string table.

Tests should pin down several things. A fresh concrete workbook should have the preference's sheet count and active index 0. The style table and font table should each hold one default entry after init. Activating a sheet should fire exactly one event with the correct old and new values and should flip the active flags. Out-of-range activation should do nothing. Shrinking the sheets with setSheets should clamp the active index. findVisibleSheet should skip hidden sheets and return -1 when all of them are hidden.